When the photo gallery is opened from the fan wall, the comments feed URL it requests does not use the sort values the fan wall itself uses. The photos may then come back in the wrong order or not load. The gallery should request fan wall photos with the same location or date sorting the fan wall applies.

Right now the FAN_WALL branch passes sortType straight into confMan.getCommentsUrl along with "fanwall", the band id and "0". The gallery's sortType is probably a plain integer picked up from the caller. In that scheme -2 seems to mean sort by location. The comments URL, though, expects the sorting constants that FanWallListAbstract defines and the fan wall sends. So the raw number reaches the server in a form it does not recognise.

I will map it where the URL is built. When sortType is -2 I pass FanWallListAbstract.SORTING_BY_LOCATION, and for any other value I pass SORTING_BY_DATE. Defaulting to date also covers an unset or unexpected sortType. I could change how sortType gets into the gallery, but that touches every caller. The mapping only matters for this one feed, and onDataReady still receives a CommentsModel as before. A test should check that -2 produces the location URL and that other values produce the date URL.